The presentation audio events have names that say nothing: LevelFirst, LevelSecond, LevelThird, LevelFourth, LevelPair, LevelMarker and PresentationLevelTag. Reading the slide show screen or the player service, you cannot tell which event loads a slide's audio, which starts or pauses it, and which reports that it is ready, playing or finished. That makes the playback flow hard to follow and easy to wire wrongly. Please give each event a name that says what it does, wherever it is posted or handled. Playback behaviour must stay exactly the same.

Today the slide show activity talks to the player service only through these events. When it finishes and the presentation has audio, it posts LevelMarker. pauseAudio posts the same LevelMarker. On a slide change it posts LevelFourth with requestedIndex - 1. playAudio posts LevelPair with currentSlide and selectedSpeakerId. It listens for LevelFirst to show the play icon and for LevelThird to run handleAudioComplete. On the other side, the service loads audio on LevelFourth, posts LevelSecond from the prepare callback and LevelFirst from startPlayback. PlaybackCompleteListener posts LevelThird, and the presentation display activity posts PresentationLevelTag when it is really closing.

The trouble is naming, not logic. I want names that describe the role each event plays. The commands become load, play, pause and stop. The notifications become ready, playing and ended. The activity's onEvent overloads and the handleAudioComplete parameter type then explain themselves.

I could keep the old classes and just add comments. The code also hints at another route: one generic level event with a kind field, since most of these classes are the same bare IntLevel subclass. But EventBus sends each event to subscribers by its class. Folding them together would make every handler check the kind, which would change behaviour. A plain rename of each class keeps the one-class-per-meaning routing as it is. The compiler also catches every reference I miss, because the old type is gone.

The real risk is giving a role name to the wrong class. The IntLevel subclasses all have the same shape, so a mix-up would still compile. A ready notification would then reach the code that handles completion. So I assign names by the role each event plays where it is posted and received, not by the class I happen to be editing. I also check that every post still matches the @Subscribe methods that were meant to get it. The pause event and the stop event must stay separate types: the slide show pauses, while the display activity stops. The play event's class comment says it keeps only the first value, so the speaker id does not reach the service. That is not something a rename should change, and I leave it alone here.

Besides this activity, the service, PlaybackCompleteListener and the display activity all need updating. So do their comments, which still name the old classes. Anything else that subscribes to the ready or stop events still needs a check. Shrinker keep rules or a generated EventBus subscriber index that lists class names probably need the new names too.

A test should confirm that behaviour has not moved. handleAudioComplete acts only when the event's level equals currentSlide - 1 and ignores completions for other slides. Finishing the slide show posts the pause event only when the presentation has audio. Changing slides posts the load event with requestedIndex - 1. Each notification the service posts reaches the activity handler it reached before the rename.